DepartmentDetailActivity in the regulation module reads badly and does not line up with its sibling screens. It refers to resources through an AppResources holder instead of the module's R class. It imports unclearly named types such as a.h_2 and a.i, and it calls single-letter methods: .b(...), .a(...), getSupportActionBar().a(true) and RxSubscriptionManager.a(...). Nobody can tell what threads its three network calls run on or how they are cleaned up. The screen should keep behaving exactly as it does now, but in readable RxJava, ActionBar and resource terms, matching AdminDetailActivity and DepartmentManageActivity.

Today the activity binds seventeen views, the content layout, the spinner layouts and the options menu through AppResources.Id, AppResources.Layout and AppResources.Menu. It turns on the toolbar's home affordance with getSupportActionBar().a(true). It issues three requests: getUnitById, statsTeachingById and updateAttentionUnit. Each one chains .b(a.g.a_2.a()), then .a(a.a.b.a_2.a()), then .b(new h_2() {...}) with onCompleted, onError and onNext callbacks. Each resulting `i` is handed to RxSubscriptionManager.a. I cannot say what those names stand for just by reading them, and that is the problem. The shape of the calls and the callback names suggest the usual subscribeOn(io) / observeOn(main) / subscribe(Subscriber) pattern, so I plan to write exactly that.

I go by the sibling screens instead of inventing a new convention. AdminDetailActivity and DepartmentManageActivity are moving to plain R.id and R.layout. They are also dropping R2 and AppResources, using setDisplayHomeAsUpEnabled(true), and importing rx.Subscriber, rx.Subscription, AndroidSchedulers and Schedulers. Doing the same here gives the module one consistent style. I could keep AppResources as a thin alias, but that would leave a second naming layer for every future reader to decode, so I drop it.

For the subscriptions I plan to add each Subscription to a `subscriptions` collection rather than call RxSubscriptionManager.a. I expect that field to live on BaseActivity, probably as a composite that is cleared when the activity goes away. I still need to check that it exists and that it actually unsubscribes in onDestroy. Otherwise the three requests would lose whatever cleanup the old manager call gave them, and a late onNext could touch views after the screen closes. The Subscriber stays raw and untyped, and the onNext bodies keep their existing casts to GetUnitByIdBean, StatsTeachingByIdBean and ResultBean. That keeps the callbacks unchanged and limits this work to naming and wiring.

There are a few edge cases. @BindView and @OnClick need compile-time constant ids. If this module builds as a library, R.id values are not final, and that is exactly why R2 exists. The sibling files are dropping R2 for R as well, so I expect the build to treat these as constants, but I want to confirm that before relying on it. The generated DepartmentDetailActivity_ViewBinding also refers to AppResources.Id and has to switch to R in step, or it will stop compiling. I also keep the year list order as it is. The comment says positions 0 and 1 map to 2018 and 2019, and the switch statements further down depend on that.

Beyond this file, the ViewBinding class has to follow. The other activities in the module are being converted alongside. After that I should check whether anything still imports AppResources, R2 or RxSubscriptionManager, and remove them only if nothing does.

A test should show that the module compiles with the new imports and that ButterKnife binds every field without a missing-view error. It should also show that fetchUnitInfo, fetchStatsTeaching and onTvAttentionClicked subscribe on the io scheduler and deliver onNext on the main thread, with the unit info, teaching stats and attention result applied as before. Finally, each Subscription should end up in `subscriptions` and be unsubscribed when the activity is destroyed. A quick manual pass should confirm that the toolbar shows the up arrow and that the return menu still inflates.